The annotation list view no longer builds now that the shared view-model and action APIs have been renamed. Listener registration, action lookup and the mouse-listener factory have changed names and signatures across the viewer. The list view needs to adopt them so it compiles again. Selecting, deselecting and listener cleanup should keep working exactly as before.

Right now AnnotationListView subscribes in its constructor with viewModel.addModelListener(this) and unsubscribes in destroy() with removeModelListener. In initUi it gets its actions through annotationActionSet.getAction: it hands deselectAction to DeselectOnEmptyClickScrollPane, and it wraps selectAction in a ConstantAction with a null parameter for MouseListenerFactory.create. Those entry points are being renamed throughout the viewer. Sibling views such as SideButton and SortableTableModel are moving to addListener/removeListener, and action lookups are being split into createEnumAction for parameterless actions and createTypedAction for parameterised ones. So this file has to follow.

The deselect action takes no argument, so I use createEnumAction for it. The select action carries a parameter, so it goes through createTypedAction and keeps its null-bound ConstantAction wrapper. That wrapper probably means "select nothing" when the empty area of the scroll pane is clicked. The mouse hookup moves to MouseListenerFactory.forAction. I am only renaming here, not changing behaviour. A test should check that building the view registers one listener and that destroy removes it. It should also check that clicking the empty scroll area still triggers deselection and a null selection.